The forms tests only exercise the "Contact us" page: its text boxes, list box and toggle. Several other kinds of form control have no test at all. These are a read-only text box, a date picker, an image-style toggle, a reply that asks a follow-up question in a form dialog, and an auto-complete box whose matches come from the server. Because nothing covers them, a break in any of them would go unnoticed. Tests are wanted that drive a second form page, "Travel profile", end to end. They should show that each of these controls posts its value and that the server's reply comes back to the user.

The existing test class reaches its form through one helper, contactForm. It launches the session, taps "More", follows to the next screen, taps "Contact us", follows again, and asserts that the resulting intent carries the NodeID "contact". Everything is hard-coded to that single page. Reaching another page would mean repeating those steps. I would rather make the link text and the expected NodeID parameters of a general helper. contactForm then stays as a one-line call to it, so the existing tests are untouched. The new tests open "Travel profile", whose NodeID should be "form_profile".

The first new test walks through the controls in order. The first text box should be disabled, since it is read-only. Tapping "Date of birth" should raise a DatePickerDialog, which I fetch through ShadowDialog.getLatestDialog, set to 1990, month index 4, day 17, and confirm with the positive button. The image toggle is awkward because its drawable view, R.id.toggle_image_off, is probably not the view holding the click listener. Rather than depend on how the layout nests, I walk up the parents until I reach one that has click listeners and click that. It is a small loop, but it survives changes to the wrapping layout. The test also needs the app's R class imported.

Then I tap "Save profile" and wait for the request. The reply should open an androidx AlertDialog holding an EditText. I need to reach views inside that dialog, and Screens.nth currently only accepts an Activity and searches its decor view. The natural fix is an overload of nth that takes any root View, with the Activity version delegating to it. Its failure message can no longer print shown(screen), because there may be no activity. It uses AppSession.viewTree on the root instead, which gives a better picture of what the dialog actually held. I type "Ann", confirm, await the second request, and check the toast text. It should read "Profile of Ann saved: born 1990-05-17, step-free access on". That one string pins down three things at once: the month is sent one-based, the toggle's state rides along, and the dialog's answer is posted together with the form's values.

The request counts have to be taken just before each action. The dialog's confirm sends a fresh request, so I recount after the first await. Otherwise awaitRequests would return straight away.

The second test covers auto-complete on text box 1. I type "sh" and idle for 1500 ms, so any debounce in the box can fire and the reply can render. The screen should then show "Shandwick Place shop". Typing "wav" should show "Waverley Bridge shop". It should also drop the Shandwick entry, which checks that the children are replaced and not appended. Each assertion passes shown(form) as its message, so a failure prints what was on screen.

These tests depend on the fake server answering "form_profile", the save action and the matches query. They also depend on Screens.idleFor and the existing type helper. The server fixtures and any missing helpers need to be checked and extended alongside this.